The thumbnail-URL helper the product and live-info models call, appendThumbnailType, is now exposed as toThumbnailUrl. Product models such as CalreDexProductResult, ExternalProductResult and LiveInfoResult still call the old name. They should build thumbnail URLs through the renamed helper, so they compile and keep returning the same URLs as before.

In CalreDexProductResult, getThumbnailUrl takes the nullable image, passes it with the requested ThumbnailType through the String extension appendThumbnailType, and falls back to "" when image is null. The extension in tools.extension is now called toThumbnailUrl, so both the import and the call site have to follow. I'm treating this as a plain rename and keeping the null-to-empty-string fallback and the let wrapper as they are. I'm not reworking how thumbnails are built, because that belongs to the extension and not to this model.

The same swap is needed in ExternalProductResult, where imageUrl also falls back to "", and in LiveInfoResult. LiveInfoResult returns a nullable String and so keeps returning null when broadcastBanner or its imageUrl is missing. I should still search the project for any leftover appendThumbnailType callers. A test should check two things: a non-null image gives the same URL the old helper produced for each ThumbnailType, and a null image still gives "".